File sending can run two uploads at the same moment. submitMsg and uploadFile each guard only against their own kind of work already running. They share the stream and connection fields, so overlapping runs can corrupt a transfer or interfere with each other. At most one upload path should be active at any time, and queued messages should still all get sent.

Today submitMsg returns early only when sendTask is set, and uploadFile returns early only when uploadTask is non-null and not disposed. Each method ignores the other's marker. So if uploadFile's chain is running, a submitMsg call still sets sendTask and starts polling fileQueue on a sub thread. The reverse also happens: uploadFile starts a chain while submitMsg's work is in flight. Both paths touch the same stream and connection fields, which is the real hazard.

I want each method to also yield to the other's marker. submitMsg will return while uploadTask is non-null. I check for null rather than for disposed there, because the chain clears the field itself when it finishes. uploadFile will return when sendTask is set. The queue doesn't stall, because the path that is running drains it on exit. The existing comment says every submitMsg exit path calls submitMsg again after clearing the flag, and I assume the uploadFile chain's onComplete picks up the rest of the queue. I still need to check that the chain sets uploadTask to null on every exit. If it doesn't, submitMsg would stay blocked for good. I'll update both comments. A test should interleave the two entry points and confirm that they never overlap and that the queue fully drains.